The sim applet's 480 by 480 size is hard-coded as literal numbers in both the applet setup and the GUI panel. The two values must always match, but nothing ties them together. The applet size should come from one shared definition so the two cannot drift apart.

Right now SimApplet writes 480, 480 in two places. init() calls setSize(480, 480) on the applet, and createGUI() sizes gui_ the same way, with a comment saying it has to match what init sets. SimAppletGUI repeats 480 in its preferred size and in each stacked panel's width. Keeping these in step depends on a comment. If the size changes in one spot and not the other, the GUI stops fitting the applet, or the footer gets pushed out of view, as the layout comment in SimAppletGUI warns.

I'll use the common Dimensions constants class (WIDTH and HEIGHT) in both SimApplet calls. SimAppletGUI gets the same treatment, so all three places read one source. Panel heights of 40, 120, 280 and 40 stay as literals. They add up to 480, so a change to HEIGHT also means rebalancing them. A test should check that the applet and the GUI report the same width and height.